The click and touch handlers for the dual chat screen still call the `DualChatActivity` they work on `garnoTroActivity`. That name matches nothing in the project and makes the listener code harder to read and search. The dark-mode handler in particular uses it several times while toggling the button and saving the night-mode preference. I want every handler tied to `DualChatActivity` to use one plain, consistent name for that activity. The tidy-up must not change behaviour, stored preference keys or the injected page script.

In the dark-mode click listener, variant 0 casts `target` to `DualChatActivity` and stores it in a local named `garnoTroActivity`. It then takes `binding.dualWebView` from it and evaluates the toggle script through a `WebViewBridge`. After that it flips `darkModeButton`'s selected state, reads the state back after the flip, and writes it under "key_night_mode_enable". The name of that local is unclear and says nothing about the value. The fields and constructor parameters in sibling classes are already typed `DualChatActivity`, and the fields are already named `activity`. The old name is just noise that makes these classes read inconsistently.

I'm renaming the local to `activity` rather than something like `dualChatActivity`. The sibling classes already store the same object in a field called `activity`, so matching that keeps every handler reading the same way. Shadowing the field with a local of the same name is harmless here: the local is assigned straight from `this.activity` or from the cast `target`. The rename has to reach every use in the block: the binding lookup, the `setSelected` call on the button, and the post-flip `isSelected` read. If one is missed, the code won't compile rather than silently pointing at the wrong object. The same rename goes through the block-keyboard, keyboard-touch, set-flag, clear-flag, action, value-callback, how-to-device and clear-web-data classes. Other files probably need the same treatment, so I'll search the whole project for any remaining use of the old name.

Nothing else should change: not the script text, the preference keys, the branch order, or the nonzero variant that opens "name_gen". A test should pin down that clicking toggles `darkModeButton`'s selected state and stores the new value under "key_night_mode_enable". A compile of the whole project should confirm that no reference to the old name is left.